Several RecyclerView adapters hard-code magic numbers for view types. They use 2001 for the normal row, and 10000 and 10001 for section header and child items. These values repeat in many places and carry comments that only explain what the numbers mean. If the base adapters ever change their values, these adapters will quietly fall through to unknown-type holders. The adapters should use the shared named types instead.

AssignmentCommentsAdapter.getItemViewType maps the result of getSectionItemType three ways: 10000 becomes TYPE_DIVIDER_DATE, 10001 becomes 2001, and anything else becomes 404. onCreateItemViewHolder and the bind path then switch on 2001 to build and populate AssignmentReplyViewHolder. A comment even has to explain that 2001 is the reply type. The numbers are really the section header and child types from EdmUITableViewAdapter and the normal item type from the base adapter, copied by hand. If any copy drifts, the reply rows get an unknown-type holder, or the bind-time cast to AssignmentReplyViewHolder silently does nothing. I'll import EdmUITableViewAdapter and match on TYPE_SECTION_HEADER and TYPE_SECTION_CHILD. I'll use TYPE_NORMAL in place of 2001, since the other adapters in the same cleanup already reference it unqualified, so it is probably defined on BaseRecyclerAdapter. I'll keep 404 and the unknown-type fallback as they are.

The same pattern appears elsewhere, so AssignmentSubmissionsAdapter, AgendaUserResultDetailsAdapter, NoDueDateAdapter and AssignmentTemplatePreviewAdapter get the same substitution. Other adapters probably need a search for leftover literals. Some comments, like the "Only view type 2001" ones, may still mention the old number and should be checked. A test should confirm that header and child section positions resolve to TYPE_DIVIDER_DATE and TYPE_NORMAL, and that other positions resolve to 404. It should also confirm that a TYPE_NORMAL view type creates an AssignmentReplyViewHolder.